The class hierarchy for wallet policies and MPA record handlers is being reorganised. LimitPolicy still derives from BasePolicy, so it no longer fits the type that policies are now expected to share. It needs to slot into the new hierarchy and keep its current behaviour exactly.

Today LimitPolicy extends BasePolicy. Its readiness check calls the wallet's blocked flag through the fully qualified com.cysafen.cbp.wallet.common.model.WalletState. The registry's MPA handler map, newMpaRecord and getMpaRecord are moving from ResponseResult to a separate handler type. That probably means ResponseResult becomes the shared base for policies such as LimitPolicy. So I switch the superclass from BasePolicy to ResponseResult rather than keeping BasePolicy as an intermediate layer.

While in the class, I refer to WalletState by its simple name. That needs an import from the same model package that MpaStatus already comes from, and I still need to confirm it exists. The readiness logic stays the same: not ready when blocked, ready otherwise. The status and isValid behaviour described in the class comment should also be unaffected.

I still need to check that ResponseResult provides whatever BasePolicy supplied, such as overridable methods or constructors. I also need to check that nothing else casts LimitPolicy to BasePolicy. A test should pin down three things: that LimitPolicy is a ResponseResult, that CODE stays 11, and that isReady follows the blocked flag in both states.